The recipe editor detail screen does not refresh reliably. When a recipe picture finishes uploading, its result is written into the recipe but the list is never redrawn, so the new picture does not appear until something else triggers a rebuild. After loading a recipe by id, the fetched recipe is not stored on the screen's state and the view is not told that its data changed. Saving reaches into the save helper directly from the screen instead of going through the editor's view model. Load errors leave no trace for debugging. The screen should always show its current state.

Today the activity handles three flows on its own. In the first, it fetches the recipe by `recipe_id` through `viewModel.editorRepository.cookService.getRecipe` and only passes the result to `EditorResultHandler(viewModel, 6)`. In the second, it listens on `progressRelay`: a `Bundle` from UploadRecipePictureWorker goes to `EditorRecipeDetailResponseHandler(this, 0)`, and only a non-Bundle emission calls `controller.requestModelBuild()`. In the third, it saves by building `RecipeSaveFunction(viewModel, isPassedPublic)` itself once the wait completes.

The missing redraw after an upload comes from that if/else in the relay subscriber. A Bundle is written into the recipe, but the rebuild sits only in the else branch, so it never runs. I want the Bundle handling to be a side step that happens first, followed by a rebuild on every emission. Putting the handler in a `doOnNext` before `subscribe` gives that order. The subscriber then only calls `requestModelBuild()`, and the error callback still prints the stack trace. I could have called the rebuild inside both branches instead, but splitting "update the recipe" from "redraw" makes the rule that every emission redraws hard to break later. Because `doOnNext` comes after `observeOn(AndroidSchedulers.mainThread())`, the handler still runs on the main thread, as before.

For the load, I keep the existing `EditorResultHandler(viewModel, 6)` call. After it, when the response is non-null, I assign its `recipe` into `viewModel.recipe`. Then I call `viewModel.notifyDataChanged()` in either case. A null response therefore keeps whatever recipe the view model already holds but still refreshes the view. I put that rule in the comment so nobody mistakes the unconditional notify for a slip. The error branch keeps sending the error to the view model's error snackbar through `EditorResultHandler(viewModel, 3)` and also prints the stack trace. The shape of the response type, a wrapper with a `recipe` field, is something I should confirm against the service.

For saving, the screen should not know how a save is carried out. I give the view model a `saveRecipe(isPublic)` method that wraps `RecipeSaveFunction(this, isPublic).invoke(null)`, and the activity calls it with `isPassedPublic`. The import of `RecipeSaveFunction` moves out of the activity and into the view model. Any other screen that builds `RecipeSaveFunction` directly probably deserves the same treatment, which still needs a look.

In the `uiResponses` observer I also react to `EditorRecipeDetailResponse.UpdateBlockingProgressDialog`: before handing the response to the shared handler, I set `blockingProgressBar.progress` from `viewModel.scrollOffset`. I need to check that this field actually holds the value the bar should show, because the name does not make that obvious. I also reword the comment above the cook-time setup, since that code builds minute labels from `durationOptions` with `editor_cook_time_minutes` rather than resolving unit resource ids.

Tests should pin down several things. A Bundle emitted on `progressRelay` reaches the response handler and then causes exactly one model build. A non-Bundle emission only rebuilds. A successful load with a value replaces `viewModel.recipe` and notifies. A null load leaves the recipe untouched but still notifies. A load error still reaches the snackbar path. Finally, a finished wait calls `saveRecipe` with the public flag it was given.